In PreviewImageView, dragging a finger left or up past the touch slop before lifting is still handled as a tap. Only rightward or downward drags cancel the long-press timer and close the preview. Movement in any direction past the slop should end the gesture without a click, so the view behaves the same whichever way the user drags.

On ACTION_UP or ACTION_CANCEL, the view decides whether the finger moved by checking event.getX() - downX > touchSlop or event.getY() - downY > touchSlop. These are signed differences, so a move left or up gives a negative value that never exceeds touchSlop. In that case the up branch is skipped: the pending longPressHandler message is not removed, the preview is not closed and the highlight is not cleared. The comment above the check says "grew", which describes this one-sided behaviour.

The fix is to compare the absolute value of each axis delta with touchSlop. Each axis keeps its own test, which matches the slop semantics the code already uses; a radial distance would change behaviour on diagonals. The comment should say "moved" instead of "grew". A test should cover three cases. A drag left or up beyond the slop should not click. A drag right or down should still not click. Tiny movements in either direction within the slop should still go down the click path.